The Print button on the print view does not print. When clicked, it resets the print setup instead, which silently discards the user's settings and never produces output. Clicking Print should start printing the owning view, so the button does what its label says.

ResetActionListener2 holds the PrintView it was built with, ignores the incoming event, and calls owner.resetPrintSetup(). This listener is the one wired to the Print button, so pressing Print clears the setup instead of printing. The name looks like it was copied from a reset listener and the body was never updated. The fix is to call owner.startPrint() instead. The event stays ignored, so any source or command triggers the same print, just as it triggered the same reset before. I am keeping the class name even though it is now misleading, because renaming it would mean touching every place that constructs it. I'm updating the class and field comments so they describe printing.

I still need to check that PrintView exposes startPrint with suitable visibility. I also need to check whether the real Reset button has its own listener, so resetting still works somewhere. The undo/redo dialog gets a similar print forwarder in PrintEditsListener. A test should confirm that firing actionPerformed calls startPrint once and does not call resetPrintSetup.